Settings and appliance view models resolve string resources through `getStringById` on the resource helper, while the intended name for that lookup is `getString`. Every caller, starting with the mobile-device profile section, should use the single `getString` name so there is one consistent way to read a string resource, with the text each screen shows staying the same.

Right now the mobile-device profile section calls `resourceHelper.getStringById` with `R.string.profile_section_mobile_device_title` in three places. Two are the `subheader` and `title` observables. The third builds the `ValueItemViewModel` that pairs `SMART_DEVICES_FILTER_KEY` with the title and is handed to `EndDevicesSettingsViewModel`. Several other view models use the same old name: feature toggles, integrated services, the legal and information content models, and the fridge/freezer model. They all move to `getString` together, so this file has to follow or it will stop compiling against the helper.

The job is a rename at call sites only. The argument stays the same resource id, and the result feeds the same observables and filter entry. The `description` observable has no text for this section, and I leave it alone. I still need to check the resource helper's interface and any test fakes or mocks that stub `getStringById`, because they must answer to `getString` now. A test should confirm that the subheader, the title and the smart-devices filter entry all resolve to the same mobile-device title string as before.